Resource references in the app are spread across several separate holder classes, such as StringRes, LayoutRes, IdRes, ColorRes, ColorAttrs and DrawableRes. The result is long import lists and access that differs from file to file. We want every resource looked up through the single app.res.R class, as R.string, R.layout, R.id and so on, so that code reads the same everywhere and is easier to maintain.

In this handler the only resource holder in use is StringRes, imported from app.res. showErrorDialog passes StringRes.invite_error_title, invite_error_message and ok to DialogUtils.showAlertDialog. showJoinDialog picks between StringRes.join_message and join_message_with_org, based on AccountHelper.isMultiAccount() and whether orgDomain is empty. It then uses StringRes.join_title and ok for the confirm dialog. The other classes being migrated show the same pattern with many holder imports. The point of the change is to collapse those into app.res.R with nested groups, not to add another alias layer. Here that means replacing the StringRes import with app.res.R and swapping each reference for R.string with the same member name. No logic changes, so the multi-account and empty-domain branch stays exactly as it is.

The main risk is that a name missing from R.string, or spelled with different case, breaks the build. I'll assume the R.string members match the old StringRes names one to one, and I need to confirm that in app.res. The other files that import StringRes or the sibling holders need the same swap; some of them use R.layout, R.id and R.attr. A compile across modules is the real check. A light test could confirm that the join dialog still shows the org-domain message for a single-account session with a domain.